When a store is looked up by company code and store code, the returned Store carries no store id; that argument is null. Anything that needs the store's organisation-unit id, such as finding tills or totalling per store, cannot get it from the lookup result. The store object should carry its database id.

fetchByStoreCode joins STOREPARAMS to STORE on ORGU_ID and reads only OPACCOUNTABILITY and FLOAT_IN_RECON. It then builds the Store with null in every remaining slot, including the one that holds the store's id. ORGU_ID is already the join key, so the value is in the query; it just isn't selected. I'll add STORE.ORGU_ID as the third column and pass rs.getBigDecimal(3) into that constructor slot. BigDecimal fits other lookups that take a store id, such as ITransactionSupport.getTill(String, BigDecimal). A separate query by store code would cost an extra round trip for no gain. The other nulls stay as they are.

A store with no STOREPARAMS row still yields null, because the join is unchanged. Payment media are still added with no store filter. I should still check which constructor argument is the id and whether its callers expect null there. A test should look up a known store and assert that its id equals the ORGU_ID in the database, for example 101 or 102 in the sample schema.